Lookup cards crash when the main data map contains a null key. Building the card calls toString() on each key in turn to look up its value, so a single null key throws a NullPointerException and the whole card fails to render. A null key should be treated like any other entry and its value shown. The method's documentation should also say that only the sub map is required to be free of null keys.

In getLookUpCardLayout, and in the two loops further down that handle the two-key and many-key cases, each main value is fetched with mainDataMap.get(keyList.get(i).toString()). An existing comment already admits that a null key throws at toString(). The conversion looks unnecessary anyway. The key comes from keyList, which is probably built from mainDataMap's own keys, so passing it straight to get() should return the same value. For a null key, get(null) works on a HashMap-style map. If the keys were ever non-String objects, the toString() lookup would probably have missed, so passing the raw key is the more correct lookup too.

The alternatives the code suggests are worse. I could guard with a null check and skip the entry, or use String.valueOf. Skipping would silently drop a value. String.valueOf(null) gives the string "null", which would look up a key that does not exist. Passing the key directly is the smallest fix and keeps the (String) cast and the reverse-order iteration as they are.

I also drop the stale NullPointerException comment and narrow the Javadoc so it only requires no null keys in the sub map. The sub map's handling stays as it is, and whether it has the same flaw is worth a later look. A test should build a main map with a null key and check that the card renders with that value. It should also run the two-key path, where one of the keys is null.